The blocking await in the public Tasks facade is out of step with the rest of the task library. The implementation now lives in the app.task package, the success-listener interface and the main-thread executor getter have been renamed, and this class still uses the old names. It should compile against and call the current implementation without any change in how await behaves.

Right now Tasks holds a static impl of type taskimpl.Tasks. When the task is not yet complete, it builds a taskimpl.Tasks.AwaitListener, registers it for success on TaskExecutors.getLightweightExecutor() and for failure, waits on its latch, and returns impl.getResult(task). The implementation classes are now in app.task. The latch listener there is BlockingResultListener, which implements OnSuccessListener and FailureCallback. TaskImpl.addOnSuccessListener takes an OnSuccessListener. The public executor getter is getMainThreadExecutor. So every one of these references has to follow the new names.

This is a rename, not a change in behaviour. The old lightweight executor was already built from the main-thread executor in taskimpl.TaskExecutors, so listeners run on the same thread as before. I point impl at app.task.Tasks and call getResultOrThrow. I still need to check that it returns the result or throws the stored failure the way getResult did, because the catch passes any throwable to rethrow. Tests should cover three cases: a task that is already complete returns at once, a task completed later from another thread unblocks and returns its value, and a failed task surfaces its exception.